The abstract SDK base class is hard to read. Callback interfaces declare their boolean parameter as a bare `b`. A local params map is misspelled "parmas", and so is the string built from it. The pay result parameter is called `isdpay`, and the extra-data method takes an argument named `s`. There are also a few needless constructs, such as a redundant `toString()` on a String and JSON objects declared as null outside their try blocks. Please tidy the naming and these small redundancies so the file is easier to maintain. Runtime behaviour must stay exactly the same.

The class exposes two callback interfaces, `PayCallBack.results` and `CallBack.Device`/`Login`, and all of them take a boolean named `b`. Nothing tells an implementer what that boolean means. In every call site I can see, it is the success flag: `payCallBack.results(true, object)` runs after a successful parse. So `isSuccess` is the honest name. Renaming an interface method parameter changes no signatures, so implementers elsewhere are unaffected. I'll use the same name for `PayResult`'s `isdpay`, which is then forwarded to `SDK.Get().CallBack.PayResults`, so the three APIs read consistently.

In the device activation method, the local map is called `parmas` and the derived string `SendParmas`. The order method has its own `SendParmas` too. These are pure typos. I'll rename them to `params` and `SendParams` and keep the capitalised local as it is, to avoid widening the change. I need to make sure every use is renamed together: the three puts, the sign put, the `mapToString` call and the argument to `getRequest`. The existing comment about the sign covering raw json/ext while the request sends the encoded forms still applies unchanged.

There are a few spots where a variable is declared as `JSONObject object = null` before a try block and assigned inside it. In both the order `onSuccess` callback and `SubmitExtraData`, the object is only used inside the try. Moving the declaration into the try narrows its scope without changing behaviour. If parsing throws `JSONException`, the catch branch runs exactly as before. In `SubmitExtraData`, `roleName` still keeps its previous value when the JSON is invalid, so the Javadoc stays accurate. I'll update it to refer to `json` instead of `s`, since that parameter also gets renamed.

In the login path, `params.get("nickName").toString()` calls `toString()` on a value that is already a String, so I'll drop the call. One difference to confirm: if `nickName` were absent, the old code threw a NullPointerException from `toString()`. The new code would instead hit `URLEncoder.encode(null, ...)`, which also throws an NPE, and the surrounding `catch (Exception e)` handles either the same way. The sign concatenation `sendMsg + "&" + "sign=" + sign + ""` collapses to `sendMsg + "&sign=" + sign`, which produces an identical string. I'm deliberately not touching the deprecated single-argument `URLEncoder.encode(sign)`, the empty catch in the device method, or the `getSign`/`getSign16` calls. Changing any of them could alter request bytes or error handling, and this task is only about readability.

Nothing outside the file should need changes. Parameter names don't participate in Java overriding, and all renamed locals are method-scoped. I'll still grep for any reflective or generated usage of these names, though it seems unlikely.

For verification, the useful check is that outgoing request strings stay byte-identical. With fixed AppId, OpenKey, ext and nickname inputs, the device, order and login query strings built now should match what the current code produces. That includes the position and encoding of `sign`. A small test feeding invalid JSON to `SubmitExtraData` should confirm that `roleName` stays unchanged. Feeding a valid order response should confirm that `results(true, …)` still fires with the parsed object.